The generated binding class for the account list item looks up its variable IDs through a custom BindingVariables class. It should use the standard data binding BR class, the same as the rest of the data binding setup, so that the `choice` variable is resolved through the usual mechanism.

ItemAccountBindingImpl gets the `choice` ID from app.resource.BindingVariables in two places. One is setVariable, which applies a LoginChoiceResponse only when the ID matches and returns false for anything else. The other is setChoice, which calls notifyPropertyChanged. Using a separate constant holder is risky. If its IDs don't line up with what the data binding framework and callers pass in, setVariable quietly returns false and the item never binds. I'll switch both references to BR.choice from androidx.databinding.library.baseAdapters.BR and drop the old import. That's simpler than keeping the custom class in sync by hand.

The behaviour otherwise stays as it is. Unknown IDs still return false, and setChoice still sets the dirty flag and requests a rebind. Other bindings that reference BindingVariables probably need the same switch, and I still need to confirm that `choice` exists on that BR class. A test should check that setVariable(BR.choice, response) returns true, that an unrelated ID returns false, and that the item's text updates after the rebind.